The article list adapter names its field and append method after schools even though it holds Article items. This misleads anyone reading or calling it. The adapter's names should say articles, so the code describes what it actually holds and future edits don't confuse the two.

SchoolArticleAdapter keeps a List<Article> in a field called schools. It exposes addSchools, which appends a non-null list and ignores null. getCount and getItem read from that field. The behaviour is correct. The names are wrong, probably carried over from a school adapter, and the mismatch makes a caller like SchoolArticlesActivity read as though it feeds schools into an article list. I'm renaming the field to articles and the method to addArticles. The null guard stays, and so do the null checks in getCount and getItem. Inside addArticles the parameter is also named articles, so the field has to be reached as this.articles. That is already the form the body uses.

This is a pure rename and nothing else changes. The call site in SchoolArticlesActivity, which appends on the main thread and then calls notifyDataSetChanged, has to move to addArticles. I still need to search for any other callers of addSchools. No new test is strictly needed. An existing adapter test, if there is one, should still pin down that null is ignored and that repeated calls append rather than replace.